The pulsing gift animation on the menu screen loops forever, and it does not stop when it should. After a gift is claimed, or when the menu screen is destroyed, the looping pulse needs to end for real, not just have its view hidden. A leftover infinite animation keeps doing work in the background and can hold on to the activity after it goes away.

Right now `animateGift` starts a `ViewAnimator` chain on `mGiftAnimation` with `repeatCount(-1)`, so it repeats forever. The comments say `startGiftsTimer` and `onDestroy` end it by calling `mGiftAnimation.clearAnimation()`. But that call only clears a classic view `Animation` attached to the view. `ViewAnimator` is probably driven by property animators, which `clearAnimation` does not touch. So the loop probably keeps running after the view is set to `GONE` and after the activity is destroyed, and it keeps the view, and through it the activity, reachable.

The fix is to keep the object that `ViewAnimator.animate(...)` returns in a field, `mGiftAnimator`. Both stop points then call `cancel()` on it, guarded by a null check because the animation may never have started. The null check covers a timer that runs before the gift was ever ready, and a destroy before any pulse. I leave the `clearAnimation` calls in place; they do no harm. One thing to check is whether `animateGift` can run twice without a claim in between. If it can, the earlier animator would be overwritten without being cancelled, so it may be worth cancelling any existing animator there first. A test should confirm that after a claim, and after `onDestroy`, the stored animator is no longer running.